Operators looking for a missing vehicle on the supplementary map only see its original location. The backend can also report other places the vehicle may be, such as its last tracks and tag reports. The app needs a way to fetch those places for a bird so the map can show them as tappable pins.

BirdManager is the interface the app's screens use for bird data. Today it has getBirdSummary, which passes Single<Response<BirdSummaryBody>> straight through, but nothing for the bird/locations endpoint that BirdClient now exposes. I am adding getBirdLocations(birdId) that returns Single<BirdLocations>, with BirdLocations imported from the model package. I am not copying the summary method's shape, where callers get the raw Response. The presenter only wants the data, so BirdManagerImpl unwraps it with getResponseBody() and applies schedulers(). That way an unsuccessful response probably reaches the subscriber as an error rather than as a response the caller has to check.

Every implementation and fake of BirdManager will need the new method, so those still need a look. The supplementary-map presenter is the consumer: it shows the result as pins and logs BirdLocationClickEvent when one is tapped. A test should confirm that the impl calls the client with the given bird id, emits the unwrapped body, and errors on a failed response.